View lookups across the adapters and view holders carry explicit casts on findViewById results, such as (TextView) and (Button). Lint probably flags these as redundant. The cleanup should drop the casts so the code is quieter and easier to read, with no change in behaviour.

In SelectedStaffViewHolder's constructor, four lookups each carry an explicit cast. btnSelect gets (Button), name and unit get (TextView), and iconProfile gets (ImageView). The comment says the select button comes from the view with id btnDelete, and that mapping stays. The casts are probably redundant because findViewById is likely generic on the SDK level this project targets, so the compiler infers the type from the field being assigned. If it were not generic, removing the casts would not compile, so that premise needs confirming. The casts add noise and probably draw lint warnings.

I'm removing only the casts and keeping each id and field. I'm not switching to ButterKnife binding here, even though ScheduleViewHolder already calls ButterKnife.bind. That would be a bigger change. At runtime, a view whose type does not match still fails with a ClassCastException at assignment, so behaviour is unchanged. The same cleanup applies to the other view holders and adapters, including CompactStaffAdapter, FileBrowserAdapter, DocumentViewHolder and DocumentQueueAdapter. There is no new logic to test, so a successful compile and the existing view-binding tests should be enough.